The callout state classes only accept the concrete CalloutSketchMode, so a different callout mode, such as the part-callout mode, cannot drive the shared position-selection and element-selection states. All callout modes should be able to reuse these states.

Right now CalloutPositionSelectionState takes a CalloutSketchMode in its constructor and passes it up to CalloutSketchModeState. That base class stores the field as the concrete mode type. CalloutSketchMode is becoming a thin subclass of AbstractCalloutSketchMode, which now holds the element IDs, the flags, the key-listener registration and the forwarding of mouse events to the current state. PartCalloutSketchMode builds on the same base. Because the states are still typed to the concrete class, the part mode cannot hand itself to them.

The fix is to widen the parameter type to AbstractCalloutSketchMode here, in CalloutElementSelectionState, and in the base state's field and constructor. I could cast or add overloads instead, but widening is simpler and keeps one code path. Anything a state calls on the mode has to be available on the abstract class. The CalloutSketchMode import probably becomes unused here and still needs a check. A test should build these states from a PartCalloutSketchMode and confirm they accept it and behave as they do with CalloutSketchMode.